When a time of day shifted by a timezone offset crosses midnight, the wrapped result comes out one millisecond off, because the wrap uses a constant that is one millisecond short of a full day. Times picked or shown around midnight should land on exactly the right millisecond of the day. The comment on the constant should also say clearly what it represents.

Two places fold a shifted time of day back into range: the code that turns shifted milliseconds into the displayed time, and getTimePickerTimeInMilliseconds. Both add totalMilliseconds when the value goes below 0 and subtract it when the value goes above totalMilliseconds. That constant is 86399999, the last millisecond of a day, not the length of a day. So a value of -1 becomes 86399998 instead of 86399999, and 86400000 becomes 1 instead of 0. Every wrap drifts by one millisecond.

I could change the constant to 86400000. But the upper-bound check `value > totalMilliseconds` relies on it meaning the last valid millisecond, and other code may read it the same way. So I keep the constant and add or subtract totalMilliseconds plus one in both places, and I reword its comment to say that. A test should pin down that -1 maps to 86399999, 86400000 maps to 0, and values already in range stay unchanged. The wrap still runs only once, so it assumes offsets smaller than a day.